The carousel tracking holder in the product-list search screen uses generic field names (value, key, type, extra) that hide what each one carries. A reader must trace every use to learn which holds the shop id, keyword, promo id or AB type. Give the fields descriptive names so the tracking code reads correctly.

Today ProductListActivity fills one TrackEvent for the shop carousel. It puts shop_id into value, presenter.keyword into key, carousel.Mtest into extra and presenter.promoId into type. Then it reads key back for the SafeParamBuilder stage. ShopCarouselAdapter overwrites value with each shop's id as it builds the item views. ShopClickListener maps extra to abType, type to PromoId and key to SearchKey, and its comment has to explain that mapping. The names hide the meaning, which makes the wrong field easy to use. Renaming the four public fields to shopId, keyword, promoId and abType removes that need.

This is a pure rename, so every reader and writer has to move together. That covers this activity, the adapter, the click listener and its comment. Other users of TrackEvent still need a look, because a missed one would fail to compile. A test should confirm that the Search_ProductList_EnterStore payload still carries the same abType, PromoId, shop_id and SearchKey values as before.